When an editable field in the registration form has an error and gets refilled, the background comes out wrong if there is no parent activity or no register style setting. The fallback should produce the normal white field background, consistent with how configured colors are handled.

Right now resolveEditTextBackgroundColor returns parentActivity?.registerStyleSetting?.editTextBackgroundColor, and when either is missing it falls back to Color.WHITE. That fallback is a packed ARGB integer. The comment says setErrorInterAction hands this value to getXmlColorResource, which takes a color resource id, not a color value. The configured editTextBackgroundColor is probably also a resource id, since it flows through the same call. So in the fallback case a raw color int is being treated as a resource id, and the lookup ends up with the wrong color or none at all.

The fix is to make the fallback the same kind of value, android.R.color.white, rather than converting the configured value into a color int at every call site. I also need to update the comment and drop the now unused Color import. I still need to check other callers of this function and confirm they treat the result as a resource id. A test should cover a null parentActivity and a null registerStyleSetting, and check that the refilled error field ends up with a white background.